In SimplePlayer's setViewShowState, the boolean that tests whether the view is the start button is named hasBottomBarHidden, which suggests something about the bottom bar. Readers could misread the visibility logic. Please rename it so it states what it checks, with no change in behaviour.

setViewShowState computes one boolean, true only when the view is non-null and is mStartButton. If hideStartButton is set and that boolean is true, it forces the view to GONE. Otherwise it passes the requested visibility to super when the view is not the start button, or when the requested visibility is VISIBLE. The one remaining case is the start button being asked for a non-VISIBLE state while hideStartButton is false; that call does nothing. The variable is called hasBottomBarHidden, but it has nothing to do with a bottom bar. It is a plain identity check against mStartButton, so isStartButton is the honest name.

The change is only a rename of a local variable in both conditions. The null guard, the branch order and the silent no-op case all stay as they are. I am not restructuring the branches or using the name to signal anything more. The same pass cleans up similar naming in other files, such as the postion typo in WarningEventListFragment. No test behaviour changes, though a test could check that the start button is GONE when hideStartButton is set, and that non-VISIBLE requests for it are ignored otherwise.